The generated factory classes, including BehaviorEventPresenter_Factory, implement a generic interface imported as `dagger.a.e`, a name that is unclear and probably not part of the Dagger library the project builds against. They should implement Dagger's standard factory contract, so the dependency graph compiles and the code reads clearly.

Right now BehaviorEventPresenter_Factory imports `dagger.a.e` and declares `implements e<BehaviorEventPresenter>`. It holds a `Provider<BehaviorEventUseCase>` named mUseCaseProvider and builds the presenter from it. The type `e` is unclear. If the Dagger artifact on the classpath does not expose that name, this class and every class that depends on it probably fail to resolve. The fix is to import `dagger.internal.Factory` and implement `Factory<BehaviorEventPresenter>`, keeping the same type argument. Java has no import aliasing, so I cannot map the odd name onto the real type. Each file has to be edited where it declares the interface.

The same two-line edit is needed in the sibling factories: ChannelPresenter_Factory, the performance and etcToPay use-case factories, PurchaseUseCase_Factory, and probably others I still need to look for. I should grep the project for every remaining `dagger.a.` import. The bodies, including the constructor and the provider field, should stay as they are. I also need to check that get() and any static helpers still match what Factory expects. A build that compiles the whole graph is the main check. A small test should confirm that get() returns a presenter built from the use case the provider supplies.